When the offset point falls outside the polygon or hole region and the sign of the radius is flipped so the circle sits on the other side of the boundary, later checks still use the old, rejected point. The flipped side should be evaluated correctly so circles are placed and validated properly.

In two places the code computes a candidate point by stepping along the normal from a boundary point, passing the result through Reparametrization. If that point is not inside the region (Polygon1 in one case, hole_area in the other), it negates lambda or R to try the opposite side. But the point itself, pointB or p, is never recomputed. In the first case the very next test, Postfirst==1 combined with !Polygon1.contains(pointB), reuses the stale point. That means it is always true right after a flip, so the reversed side is never actually tested. In the second case the following check under outer==true probably reads p in the same stale way.

The smallest fix is to recompute the point with the negated value immediately inside each flip branch, using the same Reparametrization call. Nothing else in the flow needs to change. A test should take a boundary point whose positive-normal offset lies outside the region and whose negative offset lies inside, and confirm that it is accepted instead of being rejected.